The item interfaces in the account overview view model use names that don't match what their implementers and layouts use. Contact items expose an email and a phone, a login item reports "remembered", and one item has a remove click. These should become website URL, logo URL, validity and cell click, so the list builds and binds consistently.

Right now `ContactMethodItem` declares `getEmail()` and `getPhone()` next to `onInfoClick`. The login-style interface pairs `getUsername()` with `isRemembered()` and `onLoginClick`. Another interface has `onOpenClick` and `onRemoveClick`. An implementation inside the view model overrides `getPhone()` and `getEmail()`, and both return null. The code around these interfaces is probably moving to clearer names. `TitleItem` now implements `AccountOverviewViewModel.TextItem`, and the item decorations use the real `RecyclerView.ItemDecoration` API. So these contracts should say what the rows expose: a website URL, a logo URL, a validity flag and a click on the whole cell.

I'll rename the members in place rather than add the new names alongside the old ones. Keeping both would give every implementer duplicate methods and leave it unclear which one a layout should bind. The inner implementation keeps returning null for both renamed getters, so only the names change there, not the behaviour. What still needs a look is every class implementing these interfaces and any data-binding layout that refers to the old names (email, phone, remembered, onRemoveClick). A missed layout reference would only surface at binding generation. A check should confirm the project compiles, the layouts bind to `websiteUrl`, `logoUrl`, `valid` and `onCellClick`, and the stub still yields null for both URLs.